The WUS pairing-process fragment calls its runtime helpers through unclear names: p_2.g, p_2.j, p_2.i and s_2.n, imported from t10 and g10. Nobody reading the fragment can tell that these are null checks and an empty-list factory. I want the screen to use the standard Kotlin runtime calls directly, as the sibling WUS fragments are being moved to, so it reads clearly and stays consistent. Behaviour must not change.

Today requireBinding guards the binding with p_2.g. onCreateView checks the inflater parameter with p_2.j(inflater, "inflater") and the root with p_2.i(root, "getRoot(...)"). getObservedViewModels returns s_2.n(). The argument shapes and message strings show these are Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. s_2.n() is probably CollectionsKt.emptyList(), since this static screen observes no view models. I replace each call with its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and change only the imports. The same message strings are kept, so any null failure reports the same text.

I could wrap these calls in a local helper. I don't, because the other WUS fragments (pending account, landing, load) are getting the same direct mapping, and one convention across them is easier to follow. I need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other code in this file still uses t10 or g10. A test should check that getObservedViewModels returns an empty list and that onCreateView returns the inflated LinearLayout root.